The activities still cast every findViewById result to its widget type, such as (LinearLayout), (ListView) and (TextView). These casts are redundant now that the call is generic. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without explicit casts, and runtime behaviour should stay exactly the same.

In ShowMini12Activity, onCreate looks up llAsk, llShow, lvAnswers and TvTitle with findViewById and casts each result by hand. The return type of findViewById is a generic type parameter, so the compiler can infer the target type from the field being assigned. The casts therefore add nothing but noise and warnings. The same pattern repeats across the other activities, including QuesChoose12Activity, QuesPassage12Activity and StudentsData20Activity. I'm sweeping all of them so the codebase stays consistent, rather than adding lint suppressions.

I only drop the casts. The IDs, assignment order and the following code, including the TvTitle.setText(AllData.resultToShow12.getLessonN()) call, stay untouched. Each field is declared with its concrete widget type, so inference picks the same type the cast did. A mismatched layout would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond confirming the module compiles and that each screen still opens and binds its views.